Client code that reads the active vault and its Optional chains is cluttered with explicit casts such as (List<GreedSeal>), (Integer), (Boolean) and (Vault). The types already follow from the chain, so the casts only add noise. Remove the redundant casts so the client code reads cleanly and keeps the same behaviour.

In GreedSealAmbience, openSeals is built from ClientVaults.getActive(), flatMapped through GreedRushObjective::findInVault and getClusterPlan, mapped to GreedClusterPlan::getOpenSeals, and ends in orElse(List.of()). The result is then cast to List<GreedSeal>. The same pattern shows up elsewhere: Integer casts on getActiveTier and getPartySize lookups, a Vault cast passed to findLock, Objectives and BlockPos casts in the raid floor extension, and casts on HudPosition and GreedTreeConfig.Node. These casts probably date from when the getters returned raw or loosely typed Optionals. With the generics in place, each cast is redundant, and a wrong one would only fail at runtime instead of at compile time.

I am dropping the casts rather than adding helper methods, because the Optional chains already carry the right types. Unused imports like Vault and Objectives have to go too. Results stay the same. With no active vault, openSeals is still an empty list and the other lookups still use their orElse defaults. The real check is that everything compiles without unchecked warnings. A test could confirm that openSeals is empty with no active vault.